In requestExitConfig, the value returned by NetworkClient.get is held in a local named `client`, but it is a single request being configured and executed, not a client. The name misleads readers. It should be renamed so it says what it holds, with no change in behavior.

Right now requestExitConfig builds the exit-intercept config URL with UrlUtils.buildUrl and passes it to NetworkClient.get. It stores the result in a local called `client`, sets CacheMode.NO_CACHE on it, and calls execute with a SimpleCallBack<ExitInterceptConfig>. If onSuccess gets a non-null config, that config is stored in exitInterceptConfig. The object is built for one call to one endpoint, so `request` describes it better than `client`. The NO_CACHE comment stays accurate after the rename. The same kind of naming cleanup is being done elsewhere, such as the onKey parameters and the catch variables in HotStartDialog.

I'm renaming only the local and its two uses, cacheMode and execute. The URL, cache mode and callback body stay exactly as they are. The variable is local to this method, so nothing outside needs to change. No new test is needed; existing behavior, including that the request goes out with NO_CACHE, should be unchanged.